In ContentProviderUtils, the cursor opened in getDataColumn is not closed if reading the DATA column throws, for example when the column is missing. That leaks the cursor. It should always be closed, whether the lookup succeeds, finds nothing, or fails.

getDataColumn queries the content resolver for MediaStore.MediaColumns.DATA. If the cursor is non-null, it calls moveToFirst, reads the column through getColumnIndexOrThrow, and then calls cursor.close(). That close call runs only when nothing before it throws. getColumnIndexOrThrow throws IllegalArgumentException when the column is absent, which can probably happen with providers that do not expose DATA. getString or moveToFirst may also fail. In any of those cases the exception skips close, so the cursor leaks.

I'll wrap the moveToFirst and read in a try and put close in a finally block. The exception still propagates as it does today, but the cursor is released first. Try-with-resources would be tidier, but Cursor only implements Closeable from a certain API level, so a plain finally avoids depending on minSdk. The null check and the logging stay as they are. A test should use a mocked cursor that throws from getColumnIndexOrThrow and verify that close is still called.